This file still imports FileStream from the imaging-internal system.io package. Related files are moving to the ms.System.IO stream types, so there are two FileStream classes where one is wanted. The file should use the shared ms.System.IO FileStream, the same as its neighbours. That way streams passed between these classes are one type.

Right now this file takes FileStream from pd.internal.imaging.system.io. Its Stream and StreamReader already come from c.a.ms.System.IO, and MemoryStream comes from c.a.i.system.io. Other files are switching their FileStream imports to c.a.ms.System.IO.FileStream. Some of them come from the same imaging-internal package, others from the shared.port or shaded.lib copies. If this file stays behind, a FileStream it creates or receives is a different class from the one the rest of the code expects. That probably causes type mismatches where it gets passed on as a Stream or handed to other files. Pointing the import at the ms.System.IO class is the least invasive fix. I would rather not write an adapter or keep both types around.

The risk is API drift. I still need to check every FileStream use in this file against the new class: constructors, mode and access arguments, and the exceptions it throws. It also has to be assignable to the ms.System.IO Stream here. A test should open, read and write a file through this path and confirm the result is usable as a Stream.